Sending a second start to the direct connection service while a proxy is already running leaves a stray libxtls.so core process behind. A later stop ends one proxy, but the extra process stays alive. A repeated start should keep the running proxy so that stop still shuts everything down.

Right now startProxy reads the config and launches a new libxtls.so run -c stdin: process every time, with no check of `process`. On a second start-service while a proxy is alive, a second core is launched. It probably cannot bind the port. Either way, once `process` points at it, the first one is beyond stop's reach. The simplest fix is to return START_STICKY early when `process` is non-null. I prefer that over killing and relaunching, because that would drop live connections and race on the port for no gain.

The existing test runs start, traffic, status and stop. I'll add a second start-service before status and shift the start ids up by one. The broadcast expectations should still hold. The test should then wait up to a few seconds for descendant processes whose command line contains "libxtls.so run" to exit, and assert that none remain.